The view-binding code locates required child views through `androidx.activity.v_2.j`. This helper's name is unclear, and it sits outside the view-binding library. Lookups in this item and in the other binding factories should use the standard view-binding helper so they are readable and consistent.

Right now `VariantButtonsItem` builds its `RadioGroupBinding` by calling `v_2.j(view, id)` once for `variantFirstRadioButton` and once for `variantSecondRadioButton`, and casts each result to `MaterialRadioButton`. It tracks `missingId` so that the first absent button is the one reported. The name `v_2.j` says nothing about what the call does, and it lives under `androidx.activity`, even though this is plain view-binding work. `androidx.viewbinding.ViewBindings.findChildViewById` does this job, returning the child or null. I'll switch to it and import it in place of `v_2`. The null checks, the order of checks and the `missingId` handling all stay as they are.

The same swap is needed in every binding factory that uses `v_2.j`: the hotel, trip and avia items and fragments, including the Kotlin `find` helper. Kotlin call sites need an explicit type argument there. Other imports from `androidx.activity`, such as `z_2`, probably still need a separate look. A test should check that a layout missing the first button reports `variantFirstRadioButton`. It should also check that a layout missing only the second button reports `variantSecondRadioButton`.